Several helpers in the main activity class leak resources or build bad requests. When a POST or GET request throws, its HttpURLConnection is never released. Loading a raw bitmap resource leaves its InputStream open. The login check puts the user id and login token into the auth URL unescaped, so a token with characters such as &, = or + breaks the query and server-side verification can fail. Failed requests should release their connection, bitmap streams should be closed, and the auth URL should carry these values intact.

In readContentFromPost the HttpURLConnection is declared inside the try block, so the catch block cannot reach it. An exception while writing or reading leaves the connection open. The GET helper lower down calls connection.disconnect() at the end of its try block, but that call is skipped when anything before it throws. I'll hoist the declaration in readContentFromPost to a null-initialised local before the try. In both catch blocks I'll disconnect when the connection is non-null. That follows the same pattern I'm using for getDataFromUrl in PushMessageService. I'm not moving the disconnect into a finally block, because the success paths already handle their own cleanup and I want to leave them as they are.

readBitMap returns BitmapFactory.decodeStream directly, so the stream from openRawResource is never closed. I'll keep the decoded bitmap in a local, close the stream, log any IOException, and then return the bitmap. The catch needs java.io.IOException, so I have to check that it is imported.

For the auth URL, getUserId() and getToken() are concatenated raw into the query string. I'll wrap each value in URLEncoder.encode. The one-argument form uses the platform default charset, which is probably UTF-8 on Android, but it's worth confirming. One edge case: if either value can be null, encode will throw, whereas plain concatenation produced the text "null". I should check whether the login callback can ever pass null.

Tests should pin down three things. A token with reserved characters must reach the server decoded exactly. A request that fails must not leave its connection undisconnected. readBitMap must close its stream.